Several booking flows break or cannot be checked end to end. Tapping search on the booking form with empty dates crashes instead of showing the "invalid date" message. The in-app search button on the form does nothing. Changing the return date of a running booking opens the modify screen without the booked car type. Modifying from the booking detail still goes through a separate screen. Booking, unlocking, changing and listing (J24–J28) need to work as on a phone, including a real QR scan starting the rental, and they need tests that cover them.

Today the booking tests stop short in several places. The unlock test checks that tapping unlock on the booking detail starts the QR code activity, and nothing more. Booking from a lot on the map only goes through the portal. Nothing drives the form's own search, empty dates, the date pickers, or a change of return date from either the detail or the running booking. Once I start driving these flows, real faults show up. In CreateBookingActivity both date handlers split the field text on a space and read the second element, so an empty field throws. The pick-up button fragment never registers its click listener on pickUpButton. ActiveBookingFragment builds the modify extras without "typeVehicle".

For the crash I guard the split in both places. When there are fewer than two tokens, the date string becomes empty, and the existing checks probably turn that into the invalid_date toast. The test should assert that toast text for both search_booking_button and pickUpButton. I would rather not restructure the date parsing. The form still only carries "dd/MM HH:mm" and appends the current year, so the detail test has to expect "01/02/<current year> 15:00", not 2030. The form also needs the in-app search button placed into search_booking_button_ll, and PickUpButtonFragment2 needs its listener. Which of the two fragment classes ends up in the form still needs a look, so that pickUpButton really reaches onPickUp. The modify listeners now work on CreateBookingActivity. They call showEmptySearchDialog(null) and use pickupDateEdit and deliveryDateEdit.

Driving the compact car choice showed a test-environment gap. Per Robolectric's own behaviour, its spinner tells the listener again each time setSelection is called with the same position, which a phone does not do. I do not want the app defending against something that never happens on a device. So I shadow AbsSpinner in the test. It always runs the real setSelection through a @Direct reflector, and it only hands on to the stock shadow when the position actually changes.

For unlocking I want the rental to really start from a scan. I encode "QR107" as a 400×400 QR code into a white 640×480 Y800 frame, offset by 120 across and 40 down. Then I take the scanner's previewCamera and previewCallback by reflection, set the preview size, deliver the frame, and idle the main looper. The test waits until the server has a rental for booking 7002 in state PICKUP. Reaching into private fields is fragile, but it hands the frame straight to the callback the scanner registered.

I pull the map-lot-to-form steps into one helper. On top of it, a search-and-confirm helper waits for the CustomAlertDialog titled label_new_booking_confirm, presses positive and waits for the form to finish. Booking two different days should leave three bookings in the list. For the pickers, opening the return picker after the pickup one should land on the same day, so I compare the date tokens.

Both change tests share the portal step. The page must contain modifyBookingId=7002, I follow "book" then "done", and the app must return to DrawerActivity. From the detail, the form shows title_modify_booking and "01/02 13:00". For the running booking, I build the B2BModifyBookingActivity intent the way ActiveBookingFragment does, with lot 4 and the "Compatta" type. After confirming, booking 7002's endDate should contain "-02-01T16:00".